The structure search screen misbehaves in several ways. A blank province passes the "nothing entered" check and runs an empty search. Address geocoding makes its network call on the UI thread, which newer Android versions reject. Position search can silently reuse coordinates from an earlier search when no new fix arrives. Location updates keep running after the screen is destroyed. A result that arrives after the user has left can touch a detached screen. Errors from the contact lookup step are ignored, so the user gets no feedback. All of these should behave correctly.

The validation in the search handler treats the criteria as missing only when neither position radio button is checked, `provincia` is null, and `localita` is null or empty. `localita` already counts an empty string as missing, but `provincia` does not. A province spinner or field that yields "" therefore slips past the alert and starts a search with no real criteria. I will make the `provincia` test match the `localita` test, so both null and "" count as missing.

Geocoding is done in two places, the residence address path and the contact ("recapito") path. Both call `getGeoPoint(getLocationInfo(...))` directly, and `getLocationInfo` performs an HTTP request, so it runs on whatever thread calls it, here the UI thread. The smallest change that keeps the surrounding synchronous flow intact is a static helper. It runs `getLocationInfo` and `getGeoPoint` on a worker thread, joins it, and returns the collected list. I am not restructuring these paths into callbacks. The code that follows uses `latitude` and `longitude` right away, and both paths would need reworking. The caller still waits on the join, so the screen remains unresponsive during the lookup. One edge case worth checking: if the worker throws, the returned list is empty and the `get(0)` that follows fails. I should look at how `getLocationInfo` and `getGeoPoint` handle failure before relying on this.

In the current-position branch, the code sets `canGetLocation`, requests updates from the network and GPS providers, reads the last known location, and errors out only if `latitude` or `longitude` is null. The existing comment admits the weakness. Those fields may still hold an earlier search's values, so a failed fix quietly reuses stale coordinates. I will null out `location`, `latitude` and `longitude` right after setting `canGetLocation`. That way the null check really means "no fix now". The comment needs rewording to match.

The fragment registers itself as a `LocationListener` with `requestLocationUpdates`, and I see nothing that unregisters it. An `onDestroy` override that calls `locationManager.removeUpdates(this)` when the manager is non-null, then calls super, stops the callbacks from outliving the screen. Separately, `SearchDelegate.endSuccess` goes straight to reading `dataSource` and building the results. If the user navigated away first, that work runs against a fragment that is no longer attached. I will guard with `isAdded()`: if it returns false, dismiss `pd` and return.

The contact-lookup delegate has two gaps. Its `endWithError` is empty, so a failed lookup leaves the user with no message. I will forward the message to a fresh `SearchDelegate().endWithError(msg)` so the normal error handling applies there too. On success, it builds the strutture data source with a no-argument `SearchDelegate`. I will pass `getArguments()` so the delegate has the same context as the other search paths. I still need to confirm that a constructor taking the arguments bundle exists on `SearchDelegate`.

Tests should cover the following. A blank province with no locality and no position option raises the missing-criteria alert. Position search with no obtainable fix shows the geolocation error even after a prior successful search. Geocoding no longer triggers a main-thread network exception. Destroying the fragment removes location updates. A search completing after the fragment is detached only dismisses the progress dialog. A failing contact lookup surfaces an error instead of hanging silently.